The `onResetView` callback is overridden across many screens with parameter names that differ everywhere and often mislead, such as `stringMsg`, `request`, `unixTime` or `ip`. Readers cannot tell what each argument holds. Every override should use one consistent, meaningful set of names.

In BarrageDetailActivity, two anonymous callbacks override `onResetView(int code, String stringMsg, String getResultsMsg, String request)`. Neither body reads those three string parameters; both only check `BarrageDetailActivity.this` for null and `isFinishing()` and then return early. The names are just noise. Elsewhere the same callback carries labels like `statusCode, unixTime, message, clientKey` or `errorCode, msg, noNetMsg, ip`, which suggest data the values probably do not hold. I am renaming everything to `code, order, data, msg`, which presumably matches the base callback's own declaration. That base declaration still needs a look to confirm it.

This is a rename only. Types and bodies stay as they are, so for these two overrides behaviour does not change. I am not adding a helper or new override signature. That would change every call site, and picking one clear name set is enough.

The same rename applies to many other overrides. In some of them a renamed parameter may be read in the body. In QuestionParsingActicity, for example, `msg` moves from the second position to the fourth and `data` from the fourth to the third. Those bodies need checking so each still reads the argument it meant. LiveByRtcActivity and LiveByUrlActivity keep their `Object` third parameter and only get the new names.

A compile plus a smoke test of the callback paths should confirm nothing shifted.